The leasing offer details fragment imports GlideImageLoader, ImageLoader and createComposeView from the placeholder `unnamed` package. Those symbols really live in the project's image-loader component and design compose theme packages. The file needs to resolve them from their real locations so that it compiles, matching the other screens.

Right now this fragment pulls GlideImageLoader, ImageLoader and createComposeView from `unnamed`, alongside many other `unnamed` imports such as LeasingOfferDetailsScreen, LeasingOfferDetailsViewModel, Link and PhoneResultKeys. The sibling fragments in this batch point the same three symbols at ru.taltavia.qpay.component.imageloader.glide.GlideImageLoader, ru.taltavia.qpay.component.imageloader.ImageLoader and ru.taltavia.qpay.design.compose.theme.createComposeView. I'm using exactly those paths so this file resolves the way the others do.

I'm limiting this file to those three imports. The other `unnamed` symbols, like LazyViewModelProperty, getArgumentsOrEmpty and the vehicle-configuration helpers, stay as they are for now. Where those really belong still needs a look, and guessing packages would risk a broken build. Nothing else in the file changes; the launch and lifecycleScope imports and the MvvmFragment base stay put. Import order gets a little out of sort, but that is harmless. A compile of the module is the real check, along with confirming that the image loader is still passed into the compose view unchanged.